The deferred-action runnable that handles AI template click reporting and adding text to a sticker layer is called i0_2, with fields a, b and c. That opaque name makes its callers hard to read. Give it a descriptive name and field names, and update every reference, including comments in related classes.

The runnable in com.applovin.exoplayer2.b takes (target, type, argument) but stores them as a, b and c. Its switch on a treats kind 6 as the template reporter, which casts b to AiTemplateCmsReporter and c to AiTemplateEntity. Every other kind is the text panel's add, which casts b to SoftInputPanel and c to TextDrawable. TemplateCategoryView and SoftInputPanel create it as i0_2, and SoftInputPanel's comment uses that name too. I am renaming the class to TemplateClickAndStickerAddRunnable, after the two app uses it serves. I am renaming the fields to kind, target and argument so the constructor comment no longer has to explain a mismatched mapping.

The library kinds stay in i0_2Library. I am renaming only the class named in its header comment, not i0_2Library itself, because it still needs a look for any other users. I also leave alone the comment in the runnable that points to i0_2Library. Behaviour does not change, and the casts still fail at run time if kind and arguments don't match. A check should confirm that both TemplateCategoryView call sites (kind 6) and SoftInputPanel.open (kind 12) still build and act the same.